The web view screen has several small faults. Any page that asks for location gets it at once, without the user being asked. Mixed pages are loaded with every http resource allowed. Query values that contain "=" get cut short. The VR redirect goes on setting up the old screen after it has closed. Pages marked isneedlogin=false still pick up a session token. Page-open statistics give https pages the wrong page key. The loading-finished path can trip over the timer. Each of these should simply behave as expected: ask before sharing location, and parse, route and report correctly.

When I read through WebViewActivity, most of the problems turn out to be small logic slips rather than one deep fault. The query-string parsing appears in two places. Each one splits every key/value item on "=" and then takes index 1 as the value. A value that itself holds "=" (padded base64, a nested query) is therefore cut at its first "=". Limiting the split to two parts keeps the key at index 0 and the whole remainder as the value. The existing length check still skips items that have no "=" at all.

In the intent handling, the VR branch starts VRWebViewActivity and calls finish(), but then falls through. It goes on to read isFromHuodong and set up a screen that is already closing. finish() does not stop the method, so a plain return right after it is the fix. Any later setup that assumes a live activity is then skipped. getSessionToken has the same shape. When the url contains isneedlogin=false it sets token to null and keeps going, so the cookie lookup right after it can still fill in a token. Returning null at that point matches what the check plainly means.

The geolocation hook in the WebChromeClient calls callback.invoke(origin, true, false) at once, so the page gets the location with no user choice. I want the user to decide. I'll show an AlertDialog that names the origin and has OK and Cancel buttons. Each button invokes the callback with true or false, always with retain set to false. The dialog is not cancelable, so the callback cannot be left hanging by a back press or an outside tap. That means importing android.app.AlertDialog. DialogInterface also needs to be available, and I should check whether it is already imported. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http scripts run inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps the looser handling of passive content such as images while not loading http scripts, which keeps most pages working. I'll reword the comment next to it so it says this.

The countly page-key method strips only "http://". For an https url the "https:" part stays in, so the first "/" segment is no longer the domain and the key is wrong. I'll add an else branch that strips "https://". The Javadoc should then say both schemes are handled. The rest of the segment logic stays as it is.

In the load-finished handler, timer is read for the null check and read again to call cancel(). If some other code path sets the field to null in between, probably from the timer's own task on another thread, cancel() throws. Copying the field into a local Timer once and using that copy closes the gap. The field is still cleared to null afterwards, and the progress bar still jumps to 100 as before.

The existing Robolectric geolocation test only asserted that the callback got true. Now the callback should fire only after the user answers, so the test needs to fetch the latest dialog through ShadowAlertDialog. It then clicks the positive button, idles the main looper, and checks that allowed is true. A matching case for the negative button, expecting false, would pin down the other choice. The split and https page-key changes also deserve small tests: a value holding "=" should come through whole, and an https url should give the same key as its http form.